The video picker in MyVideoActivity works with bare magic numbers. The request code is 188, used both where the gallery is opened and in onActivityResult, and the selection mode is 2. Anyone reading the code has to guess what these numbers mean, and the two uses of the request code can drift apart. Replace them with the picker library's named values so the intent is readable and the two sides stay in step.

Right now the upload button opens PictureSelector's video gallery with selectionMode(2) and forResult(188), and onActivityResult matches case 188 before reading obtainMultipleResult. The comment above the listener even has to explain that 188 is the code matched later. The library already ships a config class, PictureConfig, with a multiple-selection mode and a default choose request code. So I'll import it and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in the builder, the switch and the comment. I could declare a private constant, as ThemePostActivity does with REQUEST_IMAGE. But the library's own constant says what the code is for and ties it to the picker's documented default. I'm assuming MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version we use. Otherwise behaviour would quietly change, so I want to check that in the library source before relying on it.

Behaviour should stay the same. maxSelectNum(1) still caps the pick at one video, and RESULT_OK still gates the handling. The switch can only use CHOOSE_REQUEST as a case label if it is a compile-time constant, and the compiler will tell me if it isn't. Keeping multiple mode is deliberate, because the result is still read with obtainMultipleResult and then get(0). A check should confirm that picking one video still fills the preview and that cancelling the gallery leaves the current selection untouched.